Concurrent requests can get back the wrong page element. When one thread asks the configuration for "home" while another asks for "remote", the result is sometimes the other thread's page. Each request should always get its own page, even under concurrent load, because pages are served to many users at once.

Configuration keeps mutable shared state: getPageElement caches a single pageElement field. It rebuilds that field when the name differs, then returns it. Other lazily filled caches work the same way: attributeCache, useProxy, filterArrays, insertArrays and skinNames. With two threads, one can overwrite pageElement between another's check and its return, so the caller gets the other page. The HashMaps can also be corrupted. XPathHelper shares a single XPath instance, which is not thread-safe. I am making the public and protected lazy accessors in Configuration synchronized, along with getAttribute and XPathHelper's evaluate methods. A wider redesign with per-request state or concurrent maps would touch far more code.

The test should run one thread looping getPageElement("remote") while the main thread loops getPageElement("home"). On every iteration it asserts that the returned element's name attribute is "home", then joins the other thread. It probably fails intermittently without the locking and reliably passes with it.